The reader's options base class goes by two names. App code has to extend it as u_2 and set single-letter fields such as a, W, b and i. Library code, meanwhile, calls the same options type ReaderSettings, which clashes with the app's own ReaderSettings subclass. This makes the app configuration impossible to read or review and easy to get wrong. I want a single, readable name for the base options type, ReaderOptions, used by both the library and the app. Its fields and margin methods should have descriptive names. Reader behaviour must not change.

EpubManager holds its configuration in a field typed ReaderSettings. It takes one in its constructor and falls back to a fresh instance when null is passed. It checks nested enums such as PlaceholderMode, RepeatMode and CaptureMode. validateSettings fills in DefaultMargins, TextStyle and DefaultTheme when they are missing. PageParams carries a TextStyle clone and a Theme. On the app side, ReaderSettings extends u_2 and assigns fields like W = 10, q = 1000 and j.d for the font family. Nothing in those names says what they control. Two classes also end up answering to ReaderSettings, which makes any type reference ambiguous to a reader.

I am giving the base type one name, ReaderOptions, in every place it is referenced. EpubManager's field, constructor parameter, validateSettings, getSettings2, dispatchSelection, setPageListener and the PageParams fields all switch to ReaderOptions and its nested types. Every nested enum and class reference moves with them: PlaceholderMode, RepeatMode, CaptureMode, TextStyle, Theme, DefaultMargins and DefaultTheme. The app's ReaderSettings then extends ReaderOptions and sets named fields. These include provider, idleTimeoutSec, protection, placeholderMode, preloadCount, cacheSize, style.fontFamily, style.fontSize, style.lineHeight and keepScreenOn. Its margins object overrides getStartMargin, getEndMargin, getTopMargin and getBottomMargin in place of a through d.

One alternative the code itself suggests is to keep the library-side ReaderSettings name and rename only the app subclass. That would still leave the app extending a class whose public face is u_2. It would also push a rename onto the app's own type, which app code already refers to. Naming the base ReaderOptions fixes both problems at once. The app class keeps its name, and the "options versus concrete settings" split reads naturally.

The rename has to reach every collaborator, not just EpubManager. EpubContentView's settings field and PageSide references change to ReaderOptions. It also reads the theme through settings.theme instead of settings.defaultTheme. That matches validateSettings, which already fills s.theme. PageCalculator.CacheKey takes ReaderOptions and calls getFrameDrawable where it called getDrawable. onAnnotationSelected's last parameter becomes ReaderOptions.WritingDirection instead of ReaderSettings.PopupPosition. I still need to check that its caller passes that same type, because the name no longer says "popup position." Interface methods that EpubManager overrides, such as dispatchSelection and setPageListener, must change in EpubReader too, or the @Override annotations will fail. Other files I have not opened probably refer to the old names as well and will need a pass.

Behaviour should stay exactly as it is. Null settings still produce a default instance. validateSettings still rejects PageDirection.DEFAULT and OrientationLock.AUTO, and still clamps preloadCount and cacheSize to at least 1. The TextStyle clone cast stays a cast to the nested style type. The repeatMode branches keep their ONCE/TWICE semantics. The risky part is the app mapping. Every single-letter field has to land on the field that means the same thing, and a wrong pairing would compile but silently swap values such as timeoutMs and animationDuration.

A test should build the app's ReaderSettings and pass it to EpubManager. It should then assert that getSettings2 returns ReaderOptions values matching what the constructor set: placeholderMode BLANK, mediaOverlayMode OFF, preloadCount 100, cacheSize 20 and idleTimeoutSec 10. It should confirm that the margins methods return the viewer dimension resources, and that style picks up the stored font family, size and line height. A further check should confirm that a null settings argument still yields defaults that pass validateSettings.